Call sites read a slot's value in several different ways: a `getValue()` call in the polygon group and the other schemas, and a `properties().property(...).value()` chain or the `findValue` helper in the undo/redo commands. This should become one idiomatic property read, `findSlot(...).value`, everywhere. Polygon side-count and vertex handling must behave exactly as before. Consistent access makes the code easier to read and to change later.

In the polygon schema, the side count and each `PolygonVertexN` slot are read through `findSlot(...).getValue()`. When the sides shrink or grow, `.reset()` is called on that result. In the other branch, the side count value is read with `getValue()` before the vertex slots are walked into a point list. The other schemas call the same accessor. The commands reach slot values through `properties().property(...).value()` or the `findValue` helper. I want a single way in. Since slot exposes its value as a Kotlin property, the plan is to use `.value` everywhere rather than keep an explicit getter or the helper. I also need to check whether `findValue` has other callers before dropping its imports.

The polygon logic itself does not change. The same slot names are used, the same loops still reset vertices, and the shrink/grow bounds stay as they are. The only risk is the compile-time switch from `getValue()`, the `properties().property(...).value()` chain and `findValue` to `.value`, and from the `isValid` property to `isValid()`. That means every file that uses the old forms has to change together, including the line and ray schemas, the ellipse and circle documents, and the flag, style and relabel commands. I should also grep for leftover uses. A test should cover changing a polygon from 5 to 3 sides and from 3 to 5. It should check that the kept vertices are reset, the surplus slots are removed, and the right number of new slots are added. A second test should check that undo in the flags and style commands restores each element's own old value.